Daemons and clients need a configurable socket timeout, set as a socketTimeout attribute on the config element, so silent links get dropped. A subscriber that only receives must not be cut off while its subscription is live. Tests should run with a short timeout.

The test config builder in TestProcesses writes a bare config element: a logger, one daemon and the network peers. It sets no timeout, so every test process runs with whatever default the config parser applies, which still needs a look. That is far too long to check within a test. I want all test processes to share one short timeout, so I put socketTimeout="40" on the root config element in config(). The LivenessTest comment reads the value as 40 seconds, which I take to be the unit the parser expects. I should confirm that before relying on it.

The risky case is a subscriber that never sends anything. Its link to the daemon looks silent from the daemon's side, so the daemon drops it. The client probably has to ping within the timeout. Whether the parser reads the attribute, the daemon applies it, and the client pings all still need checking. The test keeps publishing every 5 seconds across 9 rounds, which outlasts the 40 seconds. It should pin down that each message still reaches the receive-only subscriber.